Choosing an item to watch does nothing useful today: the playback path just fails with a "pending: player" error. Users need the chosen item to actually play. They also need to step to the previous or next item of the same kind and category. A playback failure should reach the user as a message instead of crashing.

Right now MainActivityCallback hits the same stub in two places. Work code 3 and consumer codes 4 and 5 all throw UnsupportedOperationException("pending: player"). Code 3 runs off the main thread, so it is the natural place to build the play list. I take the catalog entry for the current item's type, with an empty list when the type has none. I keep the items whose categories equal the current item's and that the repository reports as neither hidden nor blocked. The current item can be missing from that filtered list, for example when it is hidden itself. In that case I return a one-item list, so previous and next do nothing instead of jumping somewhere unrelated. That matters because navigateAdjacentItem does nothing when indexOf returns -1 or the step would go past either end.

Code 4 stores the list in activity.playList. It then calls startPlayback on the current item, with the player container, no resume and a start position of 0. Code 5 shows its string as a toast, which is probably the error path.

Tests should check that a hidden or blocked sibling is left out of the list, and that an item missing from the filtered list gets the one-item fallback.